The comment-post success handler still refers to the consumer interface and the event bus under unclear short names (g_2, e_2). Its ApiResponse import points at a different package from the one the other request callbacks are being moved to. The handler should implement the standard RxJava Consumer, post through greenrobot's EventBus, and take ApiResponse from the shared response package. That way it matches the like, follow and delete consumers and is easier to read and maintain.

PostCommentConsumer implements g_2<ApiResponse<CommentInfo>>. When a comment posts successfully it posts a PagedIds.IdPage if request.syncKayakFeed is set, and it always posts a CommentEvents.CommentRecord through e_2.getDefault(). ApiResponse comes from app.network. The sibling consumers are all being switched to io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus and app.net.response.ApiResponse, and this file should follow them. The logic stays as it is. I only swap the imports, the implemented interface and the two post calls to EventBus.getDefault().

I keep the class shape and its accept body unchanged rather than rewriting the handler. The only goal is to align names. The ordering comment about re-enabling the button before dismiss stays valid, because nothing moves.

I still need to confirm three things across the project. First, that app.net.response.ApiResponse exposes body() as the old type did. Second, that g_2 really is the RxJava Consumer, so callers passing this into subscribe still compile. Third, that e_2 is the same default bus subscribers register on. If e_2 were a separate bus, events would go unheard, so CommentRecord and IdPage subscribers probably need a check that they listen on EventBus.

A test should post a comment with syncKayakFeed true and then false. It should assert that one IdPage and one CommentRecord arrive on EventBus.getDefault() in the first case, and only a CommentRecord in the second.